Three shared layout values on GameClient carry names that say nothing: keyA, statKeyB and statKeyC. From reading TextLayout.setFont and their uses, they are the width of one reference glyph, the font's line height, and the size of an inline icon or sprite. Anyone changing text layout, tooltips or hit areas has to trace where each is set before they can trust a line of arithmetic. Give them names that state what they hold, everywhere they are used. Nothing on screen should move: same positions, wrapping, tooltips and hit areas.

The fields are set and used in several places. TextLayout.setFont stores the byte-cast width of '\u7e41' in keyA and the byte-cast font height in statKeyB. keyA then works as the per-character width. It gives the debug-mode width in TextLayout (halved for wide char codes), the minimum wrap width, and the horizontal centering of the title, gender symbol, VIP badge and subtitle in PlayerInfoScreen. statKeyB is the row pitch, as statKeyB + 5 between stat lines, and it also sizes MailDetailView's window as statKeyB * 7. statKeyC is the size of an embedded sprite or icon. It is the width that a four-character sprite code counts for, the default tag width passed by wrapText, the half-offset for tooltips and notice animations, the side of the hit-test square in drawTooltip, and the width and maximum height of the hit-test strip in MailDetailView's drawScrollBar.

The problem is only readability. The names describe no role, and the existing comments have to explain what each field means. Some of those comments even point to "Game.keyA" and "Game.statKeyC", which do not match the GameClient owner. I will rename keyA to glyphWidth, statKeyB to fontHeight and statKeyC to iconSize, because those names state what setFont and the call sites actually do with the values.

I thought about leaving the fields alone and adding accessor methods with good names, or copying them into well-named locals in each screen. Both leave the bad names in place and add a second way to reach the same value, which readers would then have to reconcile. A straight field rename is mechanical, keeps every expression the same shape, and leaves one source of truth. Renaming also means updating the comments that mention the old names. The TextLayout javadoc on setFont, the debug-width note, the sprite-code note, the MailDetailView constructor and drawScrollBar comments, and the UiHelper label comment should all use the new names.

Behavior has to stay exactly the same, so I will not touch any arithmetic or type. The values stay bytes. UiHelper reads fontHeight into a byte local, MailDetailView keeps its (int) casts, and setFont keeps its (byte) casts. One use is odd: drawLabeledButton takes the line height as a per-character width for the label offset. After the rename it will read fontHeight, which makes that choice easier to see, but changing it is a separate decision and not part of a rename.

Beyond this screen, the field declarations in GameClient have to be renamed. I also need to find where iconSize is assigned, which probably happens in GameClient's setup and still needs a look. Every other reader across the project must be updated too, including the other screens and UiHelper. The rename must reach every file in one go, or the build breaks. I will also search for the old names in strings or comments so that no stale reference is left behind.

For verification, the main check is that the project compiles with no remaining use of keyA, statKeyB or statKeyC. A useful test would pin layout numbers. After setFont with a known font, glyphWidth and fontHeight should equal the byte-cast char width and height. TextLayout's wrapping of a fixed string should produce the same lines as before. PlayerInfoScreen's stat row y-positions and the drawTooltip hit-test rectangle should match values computed from fontHeight + 5 and iconSize. Comparing screenshots of the player info and mail screens before and after would confirm that nothing moved.